When a distributor picks a language, the language picker closes right away, while the kit check is still running in the background. The distributor screen only opens once that check completes, so the user briefly sees the previous screen or none at all. The picker should stay until the distributor screen is started. Back must still never return to it, for any role.

Today the onPostExecute of the anonymous task either calls switchActivity with the user role or takes the other branch, and then always calls finish(). For role 1, switchActivity does not open an activity. It starts distributorBuyKitCheck, and only that task's onPostExecute starts DistMainActivity. So finish() runs before the distributor screen exists, and the activity is destroyed while the kit check is still outstanding. The kit check's own onPostExecute then starts DistMainActivity from a context that has already finished.

My fix is to record, in a field set in the distributor branch just before the kit check is executed, that the check is pending. The outer onPostExecute skips finish() when that field is set, and distributorBuyKitCheck's onPostExecute calls finish() right after startActivity. That keeps the rule that Back never lands on the picker. I chose this over calling finish() inside switchActivity for each role, because that would scatter the rule across every case. The flag is only ever set to true, which is enough because the activity finishes right after. A test should check that for role 1 the activity is still alive until DistMainActivity starts, that it is gone afterwards, and that other roles still finish immediately.